Coroutine launches from view models go through a project-specific launcher helper and scope lookup that take positional nulls and an unexplained trailing bitmask. The goal is to launch them through the standard coroutine API on the view model's lifecycle scope, with explicit context and start mode, so the behaviour is clear and uniform across call sites.

In FavoritesToggleHandler, toggling a favorite calls CoroutineLauncher2.launch with the scope from ViewModelScopeKt.getViewModelScope(viewModel), two nulls, a ChooseButtonStateUpdater and a trailing 3. That 3 probably marks the context and start arguments as defaults, but a reader has to guess. Other call sites use differently named variants for the same thing: viewModelScope, scopeOf, viewModelScopeOf, launchIn and launch$default. That is why I want one explicit form everywhere.

For this handler I call kotlinx.coroutines.BuildersKt.launch on androidx.lifecycle.ViewModelKt.getViewModelScope(viewModel), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which is what the defaulted nulls stood for. The same rewrite applies to the other handlers. Where a call passed a dispatcher with mask 2, such as ioDispatcher, I keep the dispatcher as the context. A test should confirm that toggling still updates the choose-button state, and that the job is cancelled when the view model is cleared.